Comparing or hashing a GeoEle4oneGeoId whose geoId is unset throws a NullPointerException. The same happens in many sibling XML fragment classes. This breaks putting such fragments in sets or maps and comparing partly built documents. Two fragments whose child is absent on both sides should compare equal and hash without error.

Right now equals in GeoEle4oneGeoId calls geoId.equals on the other object's geoId, and hashCode returns geoId.hashCode(). Both dereference the field directly. Any instance whose geoId was never set therefore throws as soon as equals is called on it or it goes into a hash collection. The null and class checks before that point only guard the argument, not the field. The sibling fragments, such as GeoEle4geoId, GeoId, DimResol, Gmdscope and the Gmdreport variants, share the identical single-field pattern, so I am fixing them the same way in one pass.

I could add explicit null branches in each method. Instead I'll use java.util.Objects.equals and Objects.hashCode. These treat two nulls as equal and give null a hash of 0, which keeps equals and hashCode consistent with no hand-written branching. A test should pin these cases:
- two instances with null geoId are equal and hash alike
- null versus non-null is unequal in both directions
- hashCode on a null field does not throw
- the non-null behaviour is unchanged